The map screen's code has several small readability problems that make it harder to maintain. The refresh button's click handler calls the static progress-dialog factory through the field it is about to assign, rather than through the class. The update check compares a boolean to true. Some local names are misspelled or unclear: "local" for the locale, "jasonStr" for a JSON string, and "lnng"/"lnat" for the microdegree coordinates. I want these cleaned up so the code reads clearly and matches the conventions used elsewhere. Map behaviour, language detection and station display must not change.

In the refresh handler, prg_dialog is assigned the result of prg_dialog.show(ShowMapView.this, "", getString(R.string.waitstr)). show is a static factory on ProgressDialog, so calling it through the instance field works, but it reads as though it depends on the field's current value. That value may well be null or an old dialog at that point. Calling ProgressDialog.show directly says what is really happening and stops the static-access warning. The update block tests getUpdateServer() == true. Dropping the comparison is equivalent for a primitive boolean. I will make sure getUpdateServer returns a primitive boolean and not a Boolean, although the comparison with true would unbox either way.

The rest is renaming. In the language detection code, local becomes locale. The logic stays the same: it still checks "zh" and "en" with equalsIgnoreCase and still sets startIndx from the "##zh#" or "##en#" marker. In showCStation the parameter jasonStr becomes jsonStr, and its one use, the call to CSAsmx.GetCSList, must be updated. The parameter is private to the method, so callers pass it by position and need no change. The coordinate locals lnng and lnat become lngE6 and latE6, which says they hold degrees times 1000000, the form GeoPoint takes.

While doing that last rename I have to keep the argument order exact. The value computed from y is passed first as latitude, and the value from x is passed second as longitude. The renamed names must keep that mapping, so the GeoPoint is still built with latitude first. Whether x really is longitude in ChargeState is not something I will change here. There is no new behaviour to pin down with a test. A manual check is enough: refresh shows the wait dialog, station markers land where they did before, and the update prompt and the localized detail text work as before.